The use case that presenters call for payments and invoices is named InvoiceUseCase3. The name is unclear and hides what the class does, since every presenter that takes it already refers to it as financialUseCase. It should carry a descriptive name that matches how the code uses it, so readers are not misled.

OverviewPresenter takes a constructor parameter `financialUseCase` typed as InvoiceUseCase3. InvoicePresenter, FinancialPresenter and InvoiceAddressPresenter do the same. The class itself wraps an InvoiceService and exposes calls such as getPayment. The "3" suffix says nothing about its purpose. It also sits beside an unrelated InvoiceUseCase, which invites confusion. Renaming the class to FinancialUseCase aligns the type with the parameter name every consumer already uses.

I am changing only the class name. The parameter names stay as they are, so named-argument call sites like the one in InvestmentAnalyticsFactory still compile. Every reference has to move in the same step: imports and constructor types in the four presenters, the factory binding in DataModuleProvider, the `factory.get(...::class)` lookups in TradingServiceFactory and InvestmentAnalyticsFactory, and the KDoc mentioning the old name. A stale class reference in a hand-written factory fails at compile time, but I should still confirm that Koin resolves the renamed binding at runtime. Behaviour is unchanged, so existing tests that mock this class probably just need their imports updated.